In ReadARActivity, the private method that runs once camera permission is granted is called `startCamera`. It does not start the camera. It loads the dictionary files off the main thread. The misleading name confuses readers of the permission flow, so it should be named for what it does, with no change in behaviour.

Right now `startCamera()` subscribes to `dataSource.useCase.source.c()` on the io scheduler and adds the result to `disposables`. Its doc comment says it loads dictionary files and hands the result to ReadARLoadConsumer on the main thread. It is called in two places: the `else` branch of the permission check in onCreate, and `onRequestPermissionsResult` when `grantResults[0]` equals `PERMISSION_GRANTED`. The name suggests camera setup, which is wrong, so I'm renaming it to `loadDictionaries()` and updating both call sites. I'm leaving the surrounding flow as it is: a denied permission still calls `finish()`.

This is part of a wider naming cleanup. GoodsListActivity's `isSalesVenueMatch` becomes `isEventGoodsMatch` and its parameter becomes `event`. The parameter of `isGoodsIdMatch` becomes `area`. ProductInfoConsumer's call to the old match method needs updating to the new name. `loadDictionaries` is private, so no callers outside ReadARActivity need changing. There is no behaviour to test beyond the project still compiling, and dictionaries still loading after permission is granted.